The Magene sensor service computes a wheel-based cadence value on every wheel update but never publishes or reads it. Its comment even says it is not published. This dead computation and field clutter the speed/distance logic. The unused value should go away, and published output must stay the same.

Right now, each wheel measurement updates totalDistance and distance from cumulativeWheelRevolutions and wheelCircumference. It also stores mWheelCadence, computed as the revolution delta times 60 divided by wheelEventTime. The comment beside it says it is kept but not published. The published string is "speed>distance>totalDistance>cadence", and its cadence probably comes from crank data, given that mLastCrankRevolutions and mLastCrankEventTime exist. I still need to confirm that nothing else in the class reads mWheelCadence before I delete the field and its assignment. There is a side benefit: the expression divides by wheelEventTime, which could be zero, so removing it also drops a possible inf/NaN result that nobody consumes.

I'm removing the value, not wiring it into the output. Publishing it would change the message format, and that isn't wanted. A test should feed a wheel measurement and assert that the published speed, distance, totalDistance and cadence are unchanged.